The USB configuration byte fields on the CP213x devices (transfer priority, power, power mode) do not handle values of 0x80 and above. Reading such a value gives an eight-digit hex string like "FFFFFFFF" instead of two digits like "FF". Writing a value such as "FF" fails with a NumberFormatException, and it only fails after the device has already been opened. These are unsigned hardware bytes, so the full range 00–FF should read back as two hex digits and be accepted when written. Readback should match what a user would type in.

Today the CP213x getters for transfer priority, power and power mode fetch the value with CP213x_GetUsbConfig into a byte reference. They call getValue() and pass the result straight to toHexString with a width of 2. The byte is sign-extended when it widens to int, so any value with the top bit set becomes a negative int. The existing comment says so: -1 prints as "FFFFFFFF" rather than "FF". The setters parse the incoming string with Byte.parseByte(value, 0x10), which accepts only the signed range -80 to 7F. A string like "FF" throws NumberFormatException, and it throws after openDevice has run.

The cause in both directions is Java's signed byte meeting a field the hardware treats as unsigned. The code already carries comments calling out each problem, so the behaviour is known. It is simply wrong for these fields. Power in particular can sensibly be 0x80 or higher. Transfer priority's setter also passes -128 as its bit value, which shows the code already has to deal with the sign issue elsewhere.

For reading, I mask with & 0xFF before formatting. The int is then 0 to 255 and always fits the two-digit width. Nothing else about the getter changes. The close-before-status-check order stays, and so do the debug log and the exception path. For writing, I parse with Integer.parseInt(value, 0x10) and cast to byte. "FF" becomes 0xFF, and the native call receives the same bit pattern the user meant. I could add an explicit 0–FF range check, or parse into a short and validate, but the cast is the smallest change that gives unsigned semantics. It also matches how the other device classes are being fixed.

There is an edge case with the cast. Anything wider than a byte is truncated silently, so "1FF" becomes 0xFF rather than an error. Signed input like "-1" still parses and casts to 0xFF, which is harmless. Non-hex input still throws NumberFormatException, and it still happens after the device is opened, because the parse is still placed after openDevice. I am not moving the parse in this change. The stale comments describing the signed limits have to go, since they would now be false.

The same pattern exists in Device211x and Device210x. Device211x's power, power mode and flush-buffers getters and setters, and Device210x's power getter and setter, have identical sign-extension and Byte.parseByte issues. I am fixing them the same way, so all three families format and parse these bytes consistently. Other callers of toHexString with byte arguments probably deserve a look for the same sign problem, but I am leaving that for a separate pass.

A test should pin down the round trip at the boundaries. Given a stored byte of 0xFF, the getter returns "FF", and 0x80 gives "80". 0x7F and 0x00 must still give "7F" and "00". For the setters, "FF" and "80" must no longer throw, and the byte passed to the native call must equal (byte) 0xFF or (byte) 0x80. If the native layer can be stubbed, the test should capture that argument. Otherwise the conversion can be checked at the unit level.